The field `cursorFlag` on the game canvas is not a flag. It holds the vertical pixel position of the highlight bar that the overlay draws, and the animation tick slides it up and down. The misleading name makes the animation and paint code hard to follow. It should be renamed so the name says it is a y-coordinate.

In the animation tick, while `screenState` is 0 and `actionFlag` is not 1, the code raises `cursorFlag` by 6 each tick as long as it is under 64 (the `screenHeight - (screenHeight - 64)` term), and otherwise sets it to 64. When `actionFlag` is 1 and the value is above -40, it lowers it by 30. The paint code passes the same field as the y argument of `fillRect` for the 4-pixel bar. So it is a coordinate, not a boolean-like flag. I'll rename it to `cursorY` and not touch its type or the arithmetic. It stays a byte, and the cast on assignment stays as it is. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the field declaration and `paint` in `GameCanvas`, the tick logic and its comments in `AnimTask`, including the class doc comment, and the assertion in `AnimTaskTest`. Other uses elsewhere in the project still need a search. The existing test already pins the behaviour: after 30 ticks with `screenState` 0, the value settles at 64. It only needs to read the new name.